The filter-change callbacks in ShopSquareV2Activity, ShopSquareListView and ShopListFragment branch on raw integers such as 1, 2, 3, 4, 5 and 6 to decide which filter chip to update. These integers are the panel keys defined inside FilterFrameLayout, but callers cannot refer to them, so the meaning of each branch is invisible and can silently drift if the keys change. The callers should refer to the layout's own panel keys by name, with no change in behaviour.

Today FilterFrameLayout keeps its panel keys (TYPE_AREA, TYPE_SIGNING_RENT, TYPE_STATUS, TYPE_SELECT_CITY, TYPE_SHOP_AREA, TYPE_SHOP_RENT) as private constants in its companion object. The callback consumers therefore repeat the bare values in their when branches. In ShopSquareV2Activity, 1 updates the area chip at list index 1, 2 the rent chip at index 2, 3 the status chip at index 3, and 4 the city chip at index 0. ShopSquareListView and ShopListFragment use 4, 5, 6 and 3 for city, shop area, shop rent and status, and the fragment carries a comment that spells out what these numbers mean. Nothing ties these literals to the layout's definitions.

The least invasive fix is to make the existing constants public and have every consumer match on FilterFrameLayout.TYPE_*. Introducing an enum or sealed type would be cleaner but would change the callback's Int signature and the layout internals, which is more than this needs. The values stay the same, so dispatch is identical, and the chip indices chosen in each branch stay as they are. I need to add the FilterFrameLayout import where it is missing, in the activity and the fragment. I also need to make sure each literal maps to the right name, especially 3 to TYPE_STATUS and 4 to TYPE_SELECT_CITY, since both sets appear in different screens. A test should confirm that each type still updates the same chip position as before.